The credential branch of the biometric prompt builder passes raw hex literals as the allowed authenticators. A reader cannot tell which authenticator types they mean without a comment or the SDK docs. It should use the platform's named values, with no change in behaviour.

On API 30 and up, when credential is allowed, `BioPrompt28` calls `setAllowedAuthenticators` with 0x00008000 | 0x000000FF. Only the comment above the call ("设备凭据 | 弱生物识别") says what these mean. The values match the framework's DEVICE_CREDENTIAL and BIOMETRIC_WEAK, so I will replace the literals with the names from `android.hardware.biometrics.BiometricManager.Authenticators` and import that nested class. I am using the platform class rather than defining local constants. Local constants would just repeat the magic numbers under a new name and could drift from the SDK.

`Authenticators` only exists from API 30. Its fields are compile-time int constants, so javac inlines them. The call also stays inside the SDK_INT >= 30 branch, so API 29 and older should be unaffected. The API 29 `setDeviceCredentialAllowed` path and the cancel-button fallback keep their current code. A test on an API 30+ configuration should check that the combined mask still equals 0x000080FF.